The ResourcePanel flags are misleadingly named. `setEnabled` does not enable or disable anything. It decides whether the panel shows a purchase price or the slot capacity. `markUpgraded` is not about upgrades either; it applies the gamble screen's five-times price. The names mislead anyone reading the trade screens, so they should say what they actually control.

Today ResourcePanel keeps two booleans, `enabled` and `upgraded`. In `setItem`, `enabled` chooses between showing the equipment's value and its slot capacity. When it is true, `upgraded` multiplies that value by 5, so 40 shows as 200. `paint` also passes `enabled` to `drawPrice`. GambleScreen sets the multiplier once after creating its stake panel. On each selection it turns the first flag on only for its own bag cells, not for the general or team slots. Nothing here is about enabling input or upgrading items. The flags mean "this cell is being bought from the shop side" and "use gamble pricing", so I'm renaming them to `buying`/`setBuying` and `gamblePrice`/`setGamblePrice`.

I'm keeping two booleans and a pure rename rather than folding them into one mode value. Behaviour stays identical, and TreasureShopScreen and EquipTradeScreen only need their `setEnabled` calls swapped. The comment in `setItem` has to change with it: `buying` affects the digits only when `setItem` runs, so callers must set it first, which all three screens already do. A test should check that a buying gamble panel shows five times the value, and that non-buying shows slot capacity.